The comment category in the message tab does nothing useful today. Comment messages cannot be listed, paged through, or acted on. Users need to see the comments left for them: the first page should come from the server and be cached, and further pages should load as they scroll. The list footer has to make clear whether more is coming, nothing is left, or the device is offline. Tapping a comment should mark it read and offer to reply, view the comment, or open the article. The unread red point should clear once nothing unread remains.

The fragment currently extends BaseMessageFragment and implements LoadingView. It holds a messageAdapter, a stateView, a lock, and a lastOpenId baseline recorded in onCreate. It has no path for the comment category at all: it never requests comment messages, never binds them into a list, and has no click handling for them. So I am adding a second adapter field, adapter4, built in its own factory, createAdapter2. It gets a dedicated item listener for comment rows and reuses the existing user-click listener. I also record an openId alongside lastOpenId in onCreate.

For the request, I first check NetworkUtil. When offline, I set the footer to state 1, show the net-unavailable tip, switch the page to the error state 3 if the list is empty, and stop both refresh indicators. When online, I sign a map with SignUtil2 and call apiService.getMessageList. The map carries the openid, pageSize 20, the current pageNum and listType 1. pageNum, tipsBar and apiService are probably inherited from the base class, and I still need to confirm that. The response handler does nothing unless isAdded(), so a late reply cannot touch a detached view. On failure, an empty list shows state 3. The server's msg is shown only when the failing page is page 1. For later pages I set footer 3 and step pageNum back, so a retry asks for the same page again. Every response handled while the fragment is added finishes by logging through notifyCategoryLoaded(1).

Binding is one method with an isNetworkData flag. I chose that over separate cache and network paths because both need the same footer rules. Only network data should stamp KEY_MESSAGE_COMMENT_REFRESH_TIME, write the cache through MessageManager, and clear the red point when nothing is unread. Cached data must never re-cache itself or reset the refresh timer. Page 1 replaces the adapter contents, and an empty network page shows state 2. The first-page footer works like this: 20 or more items gives footer 0, 7 to 19 gives footer 2, 1 to 6 disables load-more, and an empty page gives footer 4. Later pages append, keeping footer 0 for a full page of 20 and setting footer 2 otherwise. A final offline check forces footer 1 over whatever the branches set. A null msgs list returns early and changes nothing.

Clicks first mark the item read (status 0 becomes 1) and refresh its row. Then I count the unread items left and clear the red point at zero. Message types 2, 3 and 2800 open a dialog; every other type calls its own handleClick. When extra.articleType is 0, the dialog offers reply and view. Otherwise it adds a third choice that opens the article through ArticleDetailActivity. Viewing a comment with an empty reviewId shows a "找不到该评论" toast instead of opening CommentActivity. openArticle guards against a null extra.

Reply launches InputForReplyCommentActivity with the reviewId and nickname. I start it from the activity with request code 2 and turn off the transition with overridePendingTransition(0, 0). That means the result arrives in the activity's onActivityResult, and I still need to check that the activity handles code 2. markAllAsRead walks the whole item count and skips positions where getMessage returns null, such as the footer. The supporting changes are the new imports and implementing View.OnClickListener with an empty onClick.

Tests should pin the footer states at the boundaries. On the first page that means 20, 19, 7, 6 and 0 items; on later pages, 20 against fewer. They should check the offline override to footer 1, and that cached data leaves the refresh time unchanged. A page-2 failure should step pageNum back and set footer 3. The dialog should offer two or three items depending on articleType. markAllAsRead and the item click should clear the red point only when no unread items remain.